Download progress tracking for theme store downloads does not work with the real Okio library. ProgressSource extends and calls short, unclear type and method names that do not match Okio's public API. It should wrap an ordinary Okio source, so progress reporting compiles and runs against the actual dependency.

ProgressSource currently extends j_2, takes a v in its constructor, and overrides a method B taking an i.e_2 buffer. These names are unclear and do not line up with Okio's public types. In ProgressDownloader, the response body already builds an anonymous i.v whose read(okio.Buffer, long) just forwards to the response's BufferedSource. So the surrounding code mostly speaks real Okio already, and only this class and that anonymous i.v are out of step. I'll have ProgressSource extend okio.ForwardingSource, accept an okio.Source, and override read(Buffer, long) declaring IOException. The existing logic stays the same: call super, treat -1 as end of stream and add nothing to totalRead, then notify the listener.

An alternative is to keep these odd names and add adapters. That would keep two type systems in play for no benefit.

ProgressDownloader needs to import okio.Source and build a new Source in place of the i.v anonymous class. Any other references to the i.* names probably need a look as well.

A test should feed a known byte count through the source and check three things:
- the listener sees the running total;
- the total never drops at end of stream;
- IOExceptions from the delegate propagate.